SsoRegistrationRepository no longer compiles against the current model and mapper packages. The register mapper has moved, and consent event objects now expose their custom flag as a property instead of a method call. Registration with consents needs to build again and keep sending the same consent payload.

Right now SsoRegistrationRepository imports RegisterMapper from the bare mapper package. It also reads each consent event's custom flag by calling event.isCustom() while it builds the "Events" JSON array, writing "Event" and "IsCustom" for each event. RegisterMapper now lives in app.mapper as a fun interface with map(input): UserLoginInfo. The consent events probably come from ConsentFormsResponse.RemoteEvents, which declares isCustom as a Kotlin val, so reading it as the property isCustom is what compiles. ConsentAcceptor is moving to the same it.isCustom access, so both places end up reading the flag the same way.

The fix here is small. I repoint the import to app.mapper.RegisterMapper and read event.isCustom as a property. The JSON keys and the loop stay exactly as they are, so the request body sent to the backend does not change. Other callers of the old mapper package, or anything else that still calls isCustom() or .custom, probably need the same update and still need a look. A test should check that the consent JSON keeps "Event" and "IsCustom" with the right boolean for both a custom and a non-custom event.